xml2JSONObject turns XML text into JSON, but the parser it uses loads external DTDs and resolves external entities declared in the input. A document can therefore make the conversion read content from outside the given string. Conversion should depend only on the XML text passed in.

Today xml2JSONObject calls DocumentHelper.parseText, which gives me no way to configure the underlying parser. It uses default settings, so external general and parameter entities are resolved and external DTDs are loaded. I'll build a SAXReader myself and turn off those three features before reading. Then I read the input through a StringReader, and the rest (getRootElement into toJson) stays as it is. I could instead disallow DOCTYPE declarations entirely. But that would reject ordinary documents that merely carry a DOCTYPE, so I'd rather only switch off the external loading.

setFeature throws SAXException, including when the parser doesn't recognise a feature name. The method already declares DocumentException, so I wrap the exception in that and callers see no signature change. I still need to check that java.io.StringReader is imported. A test should confirm that plain XML gives the same JSON as before. It should also confirm that a document declaring an external entity does not pull in outside content.